AntialiasingImageView can crash when it is laid out with zero width or height, for example when collapsed or hidden. The view should tolerate empty sizes by simply drawing nothing, then work normally once it gets a real size again.

Right now onSizeChanged allocates a full ARGB_8888 bitmap with Bitmap.createBitmap(w, h, ...) on every size change and wraps it in bitmapCanvas. createBitmap rejects a width or height of zero, so a view collapsed to an empty size throws during layout. onDraw only checks getDrawable() for null before using the offscreen bitmap.

I want onSizeChanged to return early when w or h is zero or less, and to set bitmap and bitmapCanvas to null so that no buffer from the old size is left behind. onDraw then also returns when bitmap is null. I could have clamped the size to at least one pixel instead, but that still allocates a buffer nobody can see and draws at the wrong scale. A test should shrink the view to zero width, then to zero height, without a crash or any drawing, and then restore a real size and check that a new bitmap is allocated and drawing resumes.